Several classes catch a `ProtoParseException` around protobuf parsing. The parse calls themselves, such as `MessageAccess.parseFrom` and parser `parseFrom`, throw protobuf's standard invalid-buffer exception. The code should catch the exception those calls really throw. Then malformed stored events and commands are handled as intended: logged, ignored, or rethrown as `IllegalArgumentException`.

In LikeDelayedEventDispatcher, the dispatch path and the cleanup path both parse stored bytes into `CommandProto` through `MessageAccess.parseFrom` with the generated registry. On failure they log through `SharedHelpers.logDebugWithCause`, with the messages "dispatchEvents cannot deserialize proto." and "cleanupExpiredEvents cannot deserialize proto.". Both catch `ProtoParseException`. The protobuf runtime signals a bad buffer with `com.google.protobuf.InvalidProtocolBufferException`, so these handlers probably do not match what the parse throws. I plan to catch `InvalidProtocolBufferException` directly and import it. I am not wrapping the parse calls or catching a broader `IOException`, because that would hide unrelated failures.

The same mismatch appears across the project: UiHelpers3, DownloadCoordinator, CommandUtils, ComponentUtils, StreamingUtils, the entity serializers, MultiPurposeTask, PlaybackUtils (in a multi-catch with `ArrayIndexOutOfBoundsException`), and CommonUtils3. Each handler keeps its body. The catch type and import change everywhere together, and any remaining `ProtoParseException` uses still need a check. A test should feed corrupt bytes into both dispatcher paths. It should confirm the debug log fires and the method carries on instead of throwing.